AuthToken's equals and toString call helpers whose names are unclear (u.L, u.a1, and a type p whose method is just a), so nobody can tell what the comparison and string output do. They should be readable, with the same behaviour: null-safe token comparison and a labelled "token" field in the string.

Today equals does the instanceof check and then returns u.L(token, authToken.token). toString builds a helper with u.a1(this), calls helper.a("token", token), and returns helper.toString(). From how they are used, u.L is probably a null-tolerant equality check and u.a1 with p probably makes a to-string builder, but the names don't say so. I'll switch to the Play Services Objects class, whose equal and toStringHelper/ToStringHelper.add do exactly this by name. java.util.Objects would cover equals, but it has no to-string builder, so using the gms class for both keeps the two methods consistent. It is an internal package, which I accept since the app already depends on Play Services elsewhere.

hashCode and the java.util.Arrays import stay as they are. Other classes in the project are being moved from similar unclear calls to named APIs too. A test should check that equal tokens compare equal, that different tokens don't, that two null tokens are equal, and that toString includes the token value under "token".